The accessory lookup and the inventory-saving code carry redundant casts, a fully qualified Optional and an old-style instanceof-then-cast. They draw IDE and compiler warnings and make the reflection code harder to read. The code should be tidied without changing what it saves or finds.

In AccessoriesApi, the capability lookup calls get or getOptionally reflectively, passing `(Object) entity`. A comment claims the cast keeps the entity as one varargs argument. But entity is a LivingEntity, not an Object[], so Method.invoke wraps it as a single argument anyway. The cast and its comment are noise. The fallback also spells out java.util.Optional in the pattern. I'll use the short name Optional, which means checking that Optional is imported in this file and adding the import if it isn't. The pattern still falls back to null for a non-Optional or an empty Optional.

The companion cleanup in CustomStartInventory follows the same idea. CompoundTag.put probably accepts any Tag, so `(CompoundTag) stackTag` inside the instanceof guard is redundant; the guard itself stays, so non-compound results are still skipped. The list lookup becomes `instanceof ItemStack stack`. Nothing should change in behaviour. A test should confirm that the capability still resolves through both get and the getOptionally fallback, and that the saved inventory, Curios and Trinkets entries are unchanged.